Depositing money does not follow the account-type rules. The deposit check in AppMain appears inverted, so real accounts do not reach the deposit flow and contest accounts are not rejected as intended. Real accounts should be able to deposit and see their new balance. Training accounts should get a confirmation.

In AppMain, predicate 0 of the deposit handling gates on `GameCanvas.accountType < 0` while excluding 10 and 11. Inside that gate it checks for types 1 or 3 to show the "ОТКЛОНЕНА" dialog. Those values can never be below zero, so the rejection branch is unreachable. The comparison is clearly backwards. Flipping it to `>= 0` is the smallest fix. It leaves the exclusions for 10 and 11 and the inner branch structure untouched, and I don't add a separate path per account type. What happens in the `else` branch, and what runs for accounts that fall outside the gate, still needs a look so I don't shift behaviour for them unintentionally.

The tests need to change with it. MoneyTest's deposit test no longer expects the balance screen. It should assert the acceptance dialog text returned by `TradingTest.done(GameCanvas.SOFT_LEFT)`, then confirm screen 47 is on top. RealAccountTest should run a real deposit of 5000 after opening table 5. It should wait for screen 43 and for `l_balance` to read "Баланс: 55000 руб.", and only then continue to the withdrawal step.